A stream edge in the camera graph can swap its surface after creation. Doing so resets the link state and fires listeners, so any consumer that holds the old surface can end up using a stale one. We want each edge to keep one surface for its whole life and to be linked once. We also want the stored state that nothing reads dropped from the edge and its neighbouring classes, so these types say only what they really carry.

Today `StreamEdge.surface` is a var with a private setter. `invalidate()` checks that the edge is not closed, creates a new `EdgeSurface`, sets `linked` back to false and runs the invalidated listeners. That makes the edge's identity unstable. Anything that read `edge.surface` earlier, such as the `source` passed to `OutputFutureTask`, can quietly diverge from the edge. I would rather drop the re-link path and make `surface` a plain val than try to keep every holder in sync. The class comment then has to lose its mention of invalidation. Closing stays as it is: `dispose` runs the close listeners. `addInvalidatedListener` stays, but this class no longer fires those listeners, so its callers probably need a look.

While I'm here, I'll stop storing constructor values that no one reads. On `StreamEdge` these are `targets`, `format`, `cropRect` and `targetRotation`. The same goes for the fields of `InputInfo`, `source` and `camera` in `OutputFutureTask`, and all of `Output` except `surface`. `OutputConfig` loses its `configuration` field and its six-argument constructor. I still need to search the project for any reads of these members or calls to `invalidate()`, because the compiler will flag every one. A test should check that an edge returns the same surface instance before and after linking, and that disposing it still runs its close listeners.